In the settings dialogs, such as a drawing's properties dialog, changing a control like a colour, line width, checkbox or spinner does not enable the Apply button. Apply should enable as soon as any input changes. After Apply applies the change with the dialog still open, Apply should go back to disabled.

SettingsDialog.updateApplyState computes whether anything has changed. It disables applyButton when nothing has, and it runs the updaters. Pages call it through Page.notifyChanged. The Apply handler only calls applyChanges, though. Its enabled state is never recomputed afterwards, so after applying it probably stays enabled. The controls that Refreshable2 builds (checkboxes, spinners, colour, line and font pickers) also report nothing. A colour change therefore never reaches updateApplyState. I am having those factories wrap their controls with reportChanges, which raises the Refreshable2 onInputChanged hook. The dialog can then override that hook to call updateApplyState, and Page overrides it to call notifyChanged. I prefer one hook on the shared interface to adding listeners in every page by hand.

In the Apply handler I call updateApplyState right after applyChanges, so the button shows the new baseline. A test opens an ellipse's properties dialog on TAB_FORMAT and checks that Apply starts disabled. It sets the line colour to red and checks that Apply becomes enabled. It then fires Apply and checks that the dialog is still showing, the colour has been applied, and Apply is disabled again. Finally it cancels the dialog and checks that undo restores the old colour.